The Fresco result subscriber that shows images in an ImageView is written against short, unclear type names such as yk, yi and yl, and reads width, height and the bitmap through unnamed methods like a(), b() and h(). A reader cannot tell which image kinds are handled or what is being read. The subscriber, and the loader that builds its data source, should instead be typed against Fresco's public image classes and their named accessors, with behaviour unchanged: animated images loop, static bitmaps are set directly, sizes are recorded, failures are reported.

Right now FrescoDataSubscriber extends BaseDataSubscriber over CloseableReference of yk. In onNewResultImpl it takes the result reference, gets the image, and branches: if the image is a yi it treats it as an animated image and builds a drawable through yh from ry.a().b(context); if it is a yl it pulls a Bitmap through h() and sets it when that bitmap is non-null and not recycled. Afterwards, for any non-null image, it stores width and height from a() and b() and sets loadFinished. onFailureImpl has the same yk-based signature. The logic is fine; the problem is that none of these names say what they are, so checking the branches means guessing.

Going by the local variable names and the comments, yk is the general closeable image, yi the animated one, and yl the static bitmap, with a() and b() giving width and height and h() the underlying bitmap. So I will type the subscriber over CloseableReference of CloseableImage, test against CloseableAnimatedImage and CloseableStaticBitmap, and call getWidth(), getHeight() and getUnderlyingBitmap(). I should confirm these mappings against the Fresco dependency in the build before committing, because a wrong guess would compile but take the wrong branch or misreport sizes.

The type parameter must change in lockstep. The overrides onNewResultImpl and onFailureImpl have to match the new generic argument, and FrescoImageLoader declares its DataSource with the same element type before subscribing this subscriber, so it has to move to CloseableReference of CloseableImage as well, or the subscribe call stops type-checking. Other callers that create or subscribe to these data sources may exist; I'll search for remaining uses of yk, yi and yl. I am deliberately leaving yh, ry.a(), the drawable's a(adapter) call and xe alone: their meaning is less certain, and renaming them belongs in a separate step rather than being folded in on a guess.

Behaviour has to stay identical at the edges. A null context or view still returns before the reference is read. An animated image with no factory still shows nothing and fires no callback, yet its size is still recorded and loadFinished still set. A null or recycled static bitmap is still reported as empty. An image that is neither animated nor a static bitmap falls through both branches and only records its size and sets loadFinished. Exceptions are still caught by the existing handler. None of these conditions change, only the names they are written with.

For tests, I want a static-bitmap result to reach the ImageView with width and height matching the image, a recycled bitmap to take the empty path while loadFinished becomes true, an animated result with a missing factory to produce no callback but still record dimensions, and a failing data source to reset state and call onLoadFailed. Compiling the loader and subscriber together against the real Fresco types is itself the first check.